The reward-item dispatcher still calls menu, task and wallet helpers on class names that do not match where the project now keeps them: fusion and option menus belong with BattleMenu, task retry with QuestManager, and yen credit with CurrencyWallet's amount-B method. As it is, the file does not line up with the rest of the project, so using these items is broken. Point each call at the right owner while keeping every item's behaviour.

For the fusion-menu codes, RewardDispatcher calls MenuScreen.openFusionMenu and consumes nothing. For taskResetCode it calls MenuScreen.openSettingsMenu, and for skipTaskCode it calls TaskManager.retryCurrent before sending the message and consuming one item. grantRandomReward credits yen through Wallet.addAmountB. The neighbouring files already use BattleMenu for npc and fusion menus, QuestManager for quest and minigame checks, and CurrencyWallet.addAmountA, addAmountB and addAmountC for xu, yen and lượng, with addAmountB used for yen. So I am repointing each call at those owners rather than adding forwarding shims under the old names, which would leave two paths for the same action. The menu behind taskResetCode is named openAutoPickupMenu on BattleMenu. That is probably the same screen the old settings call opened, but I will confirm that before I rely on it.

Nothing else should move. Fusion codes still return true without consuming. Skipping a task keeps its order: retry, then the message, then consume one item. The random reward keeps its inclusive max through the +1. I still need to check the remaining callers of the old class names. A test should pin down that each code opens the expected BattleMenu screen, that skipping retries through QuestManager before consuming exactly one item, and that a reward credits an amount between min and max (both included) through addAmountB.